When a member, user, loop or similar record has no name, the app shows the literal word "null" in place of the name. It happens in the nanny status list, baby logs, loop names, place notification cards and driving reports. A missing name should appear as blank text, so users never see "null".

Today the ChangeNannyStatus list builds each InviteMembersCard with name = data.user?.name.toString(). A safe call on a null user or name yields null, and toString() on that gives the four-character text "null", which the card then renders. The comment above the call even documents this. The cause is using toString() as a way to get a non-null String. The fix is to fall back with the elvis operator to an empty string. I keep the change to names only: photoUrl stays data.user?.photoUrl.toString(), so a missing photo still passes "null", and I update the comment to say exactly that. The baby filter and isNanny == true handling are untouched.

The same pattern repeats wherever a name is read this way: baby log entries, feeding logs, nanny hour requests, the edit-baby and dashboard view models, the map marker title, the loop name, place notification cards and driving reports. Each gets the same fallback, and stale comments claiming "null" get rewritten or dropped. A test should check that a member with a null user or null name produces an empty name, not "null", and that photoUrl handling is unchanged.